Several names in the update download code say something other than what they hold, which makes the progress and download logic harder to follow. In the update service, the field for the last percent shown is called a "count", the current percent is a "count", and the download address is called a "path". The same kind of confusion appears in the stream read loop and in the preference setters, whose value argument is named like a default. I want these names to match their meaning. Download, progress display, notification behaviour and stored preferences must stay exactly as they are.

In the update service's handler, the current percent is computed from mFileBean.mCompleteSize times 100L divided by mFileBean.mFileSize. It is 0 when the size is not known. The result is held in tCurrentCount and drawn into the progress bar and the "%" text. The field downloadCount is not a count of anything. It holds the percent from the previous message, and it decides whether notify is called: only when that value is 0 or a multiple of 10. After that it is overwritten with the new percent. doDownloadTheFile takes strPath, but the value goes straight into mFileBean.mUrl, so it is a URL. A reader has to trace each of these to learn what it means.

I am only going to rename: lastPercent for the field, percent for the local, url for the parameter. I will leave the throttling condition and the arithmetic as they are. Changing when the notification redraws is a separate behavioural question, and mixing it into a naming cleanup would make both harder to review. The field, the local and the method are all private, so no caller outside this class is affected. The one visible difference is the log line. It will read "lastPercent:" instead of "downloadCount:", and anyone filtering logs on the old text will need to adjust.

The same problem exists in the companion code, so I will fix it there too. In the download thread's read loop, offset holds the number of bytes returned by inStream.read. It is passed as the length to write and added to mCompleteSize, so bytesRead is the honest name. In the preference helper, each setter's nDefValue is the value being stored. Its doc comment currently has to warn readers that it is not a default. Renaming it to nValue lets me drop that warning sentence. Java callers pass arguments by position, so callers are probably unaffected, but I will still check for any reflective or generated use.

Since nothing should behave differently, a test should confirm the handler still produces the same results. A complete size of 2,500,000 out of 5,000,000 should give 50. An unknown size should give 0. The notification should still be posted under the same condition on the previous percent. The setters should store the values they are given.